The helpers in NonInteractiveManualOrchestrator that add YouTube and calendar widgets to a playlist call their list parameter `primaryList`. They also take an `isPrimary` flag, so that list is not always the primary one. The name misleads anyone reading or changing this code. The parameter should be named for what it is, the list being added to, and the sibling orchestrator should read the same way.

`addYoutubeToPlaylist` and `addCalendarToPlaylist` each take a list of `Layer1PlayListForCurrentDayPart` plus an `isPrimary` boolean. They build a playlist entry, a `MediaType.YOUTUBEWIDGET` entry with a playlist id in the first and a `MediaType.WEB` entry with the calendar widget URL in the second, and append it to that list. Because the flag exists, callers probably pass a non-primary list at times too. Calling the parameter `primaryList` then says something false about the data, and a reader could wrongly assume the entry always lands in the primary list. Renaming it to `targetList` makes the name describe what the method does with it, which is append to whatever list the caller chose.

I'm keeping this to a pure rename and not splitting each method into primary and secondary variants. Splitting would duplicate the token and aspect-ratio handling, and behaviour is fine as it is. The parameter is private to each method, so only its two uses per method change and no callers are affected. NonInteractiveOrchestrator has the same helpers, plus `addExchangeCalendarToPlaylist`, with the same misleading name, so I'm renaming those in step to keep both classes consistent. No new tests are needed beyond existing playlist-building tests still passing unchanged.